The remove-item callback in the gallery picker dialog, like its sibling callbacks, is built on helper types with unclear short names (p9.k_2, o9.p, p9.j_2, d9.k_2) rather than the standard Kotlin function and runtime types. That makes it hard to read and awkward to pass to code expecting a normal Kotlin two-argument function. It should be an ordinary Kotlin function object and behave exactly as it does today.

Today RemoveItemAction extends p9.k_2, implements o9.p and exposes its logic through a method named h. It casts the first argument to a position, null-checks the MediaFile argument through p9.j_2.e, removes that index from the owner's getItems(), null-checks the binding with p9.j_2.b, calls notifyItemRangeRemoved(position, 1) if the RecyclerView has an adapter, and returns d9.k_2.a. The names say nothing about their role, but the usage makes the mapping clear: a lambda base class, a two-argument function interface, parameter and not-null checks, and the unit value. I am moving the class to kotlin.jvm.internal.Lambda and Function2, renaming h to invoke, using Intrinsics.checkNotNullParameter and checkNotNull, and returning Unit.INSTANCE. I keep the order and messages the same: the list shrinks before the adapter is told, and the item is still removed when there is no adapter.

This cannot be done in this file alone. The sibling callbacks (DeleteAction, ParseDateClickAction, DialogDismissAction and the permission handlers) switch the same way. Anything that calls h on this object, or holds it as o9.p, probably needs updating to invoke and Function2, and I still need to check where the dialog wires it up. A test should invoke it with a position and a MediaFile and check three things: the list loses that index, the adapter gets notifyItemRangeRemoved(position, 1), and Unit.INSTANCE comes back. It should also check that a null item or a null binding still throws.